The reminder test class no longer compiles: its helper that runs one round of the prompt through a blocking coroutine call does not handle a checked InterruptedException, so the whole test source set fails to build. It needs to compile and run again.

The runPrompt helper wraps PromptRunner.runPrompt in BuildersKt.runBlocking with EmptyCoroutineContext. Its lambda already has a try block. The outer runBlocking call itself is probably declared to throw InterruptedException, and neither runPrompt nor the portrait/background test method declares or catches it, so javac rejects the file.

I could catch the exception inside runPrompt and rethrow it as unchecked, but that hides an interrupted wait and adds noise. It is simpler to let it propagate: runPrompt declares InterruptedException, and the test method declares Exception, which JUnit reports as a failure anyway. This matches the push and analytics report tests here, which declare checked exceptions on their test methods. The test's behaviour stays the same: it should still check that the reminder appears as a notification only in the background and in portrait. Any other callers of runPrompt need the same declaration.